The LIS.QRY walk over keyDescTable bounds its index with a size call that needs a cast to QBufferedList. That is not the array's element count, which is the RPG %ELEM limit the loop should stop at. The end-of-list check should compare against the declared number of entries, consistent with the sibling Bua3IQR programs.

Today the end check in the LIS.QRY branch compares rowIndex against programSupport.qSize on keyDescTable, with a cast to QBufferedList. The surrounding comment describes the intent. The list ends past the last slot or at the first blank entry, then indicator 35 goes on and control jumps to G9MAIN. The upper bound should be the array's declared element count, which is what qElem expresses. qSize through a cast probably answers a different question and is fragile if the table isn't really a buffered list. The other Bua3IQR programs are moving to qElem for the same pattern, so I'll align this one. That also drops the cast.

Only the bound changes. The blank-entry test, the indicator and the jump stay as they are. A test should pin down the documented behaviour: with two filled entries, the third call sets indicator 35 and leaves £iqrou cleared. It should also cover a completely full table ending exactly at the element count, without reading past it.